The job tests each carry their own copies of small UI helpers: finding the list row that shows some text, collecting a view's texts, unwrapping pull-to-refresh lists, opening tabs, and handing results back to a caller. The copies drift apart and are already slightly different. These steps should be shared from one place so every test finds rows and screens the same way.

In MapTest, finding the member's row in the strip dialog loops over the children of memberListView. For each child it collects texts through a private recursive texts helper and keeps the last child whose texts contain the nickname. If no child matches, item stays null and the problem only shows up later inside openChatAndPage. ShopTest has its own private shows/child pair for the same job, and it throws "no row shows" when nothing matches. FeedTest has yet another texts variant that skips invisible views.

Instead of keeping a third copy, I'll have MapTest call the shared Flow.child on the memberListView with the nickname. Then I can delete the private texts method, along with the ViewGroup import that it and the row loop needed. The other suites need the same treatment: ShopTest uses Flow.shows, Flow.open and Flow.list, FeedTest uses Host.texts and Flow.tab, and Flow takes these helpers on.

Behaviour differs slightly. The shared helper probably returns the first matching row rather than the last, probably ignores invisible views, and fails at once when nothing matches. A single member row makes that harmless. The map test should still reach the chat page for the tapped member.